The payment search result screen is cluttered with comments that mostly repeat what the code already says: that the service is created lazily, that loading shows before each request, that the list is cleared before refilling, that the refresh spinner stops on both paths. They make the short request flow harder to scan, and they drift out of step with the code as it changes. The sibling payment screens are getting the same cleanup. Strip this screen back to the comments that add something, with no change to its behaviour.

Right now inquirePayment lazily creates invoiceService, calls emptyLayout.showLoading, and subscribes to searchPaymentInfo with stationNo, beginDate and endDate. onError shows a network toast, finishes the refresh and shows the empty state. onNext treats anything other than code 100 with non-empty content as a miss, showing the ApiMessages text and the empty layout, and finishes the refresh either way. The list-filling method clears dataList before adding the new content. Almost every step carries a comment that restates the next line or two, so the comments are about as long as the code they describe.

I'm deleting these comments outright rather than rewording them, because each one only paraphrases a readable line: the null check, the clear call, the two finishRefresh calls. One of them worries me more than the rest. It says results are delivered on the main thread, but the chain I'm reading applies subscribeOn twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(). Whether an observeOn follows is something I still need to check. A comment that makes a threading promise the visible calls don't obviously keep is worse than none, so it goes too. Any question about the scheduler chain is a separate piece of work and not part of this cleanup. The other payment screens, PaymentSearchActivity, PaymentInfoActivity and PaymentInfoListActivity, get the same trimming. There I keep the comments that explain something non-obvious, such as the item-index offset for "all stations" and the one-request-at-a-time guard on the confirm button.

Only comments are removed here, and no statement changes, so the compiled behaviour should be identical. Nothing new needs a test. The useful check is that the project still builds. After that, a pull-to-refresh on the result screen should still show loading, then either the list or the empty state, and the spinner should stop in all three cases: success, error, and a non-100 or empty response.